The path that saves a recorded video is named as if it fetches a TV guide. When the user confirms "Save Record" in the player, the code calls `requestGuide`, watches `getGuideResult`, and ends up in a repository method called `fetchGuide`. All of it only downloads the recorded file. This misleads anyone reading or changing the record-saving flow, and it is easy to confuse with the real EPG/guide loading. The naming should describe saving or downloading a recording. Behaviour should stay the same.

Today `LiveTvViewModel` holds `guideRequest` and `guideResult`. `guideResult` is a `switchMap` over the request that calls `localRepository.fetchGuide(url)`. In the repository, that method just enqueues `ZalApp.getApi().download(url)` and posts the `ResponseBody`, or null when the download fails. The player calls `requestGuide(fileUrl)` from the "Save Record" dialog and observes `getGuideResult()` into `onRecordSaved`. Nothing about it is guide-specific. The separate EPG request/result pairs handle the actual guide data, so the "guide" naming here is a leftover that collides conceptually with them. I am renaming across the layers: `savedRecordRequest`/`savedRecord` with `saveRecord(url)` and `getSavedRecord()` in the view model, and `downloadRecord` in the repository.

This is a pure rename. I'm not merging it with the record request pair, because that one returns `Resource<RecordResponse>` and serves a different step. The `switchMap` wiring, the `ResponseBody` type and the null-on-failure contract all stay as they are. Every caller must change together. That means the observer registration and the dialog's positive button in `LiveZalPlayer`, plus anything else that references `fetchGuide` or `requestGuide`, which I still need to search for. A test only needs to confirm that `saveRecord(url)` triggers a download of that URL and that `getSavedRecord()` emits the body, or null on failure.